The calendar menu screens use an annotation named `InternalApi` as their Dagger scope. It is on the activity subcomponents and on the bindings they share, such as the ad and agreement delegates, the pregnancy-test (TaltaDor) data source and repository, and the drug (PrireTec) store and repository. The name suggests API visibility, not lifetime, so readers cannot tell that these objects live for one activity. We want these bindings and subcomponents marked with a clearly named activity-lifetime scope from the shared DI package. Behaviour stays the same: one instance per activity.

Right now `CalendarMenuModule` marks every `@Provides` method with `@InternalApi`. That covers `createAdManagerDelegate`, `createCalendarMenuDelegate`, `createTaltaDorManager`, `createPeriodPrireTecPresenterHelper` and `createActivityDelegate`. `CalendarMenuDataSourceModule` does the same, and so do the activity subcomponents and the `@ContributesAndroidInjector` methods in `CalendarMenuActivityModule`. So `InternalApi` works as a Dagger scope. Within one activity's subcomponent, a single `TaltaDorDataSourceImpl` feeds a single `TaltaDorRepositoryImpl`. `TaltaDorResultClickImpl` keeps the `FragmentActivity` it was built with. That really is activity lifetime, so the scope is right in behaviour and only badly named. I want to use `ActivityScoped` from `com.mitedex.calnofen.common.base.di` instead. I still need to check that it is declared as a proper `@Scope` with runtime retention.

I could also just drop the scope and leave the provides methods unscoped. That would quietly change behaviour: each injection point would get its own repository and data source instead of sharing one per activity. So I keep a scope and only swap which annotation it is.

The swap has to happen everywhere together. Dagger rejects a scoped binding installed in a subcomponent with a different scope. Every subcomponent and injector method that installs `CalendarMenuModule` or `CalendarMenuDataSourceModule` has to carry `ActivityScoped` as well. The Fail, List, Result, PrireTec and PrireTec edit subcomponents and the matching `@ContributesAndroidInjector` methods are affected. For consistency I also change the camera and loading subcomponents, even though they install neither module. I'll also look for any other `InternalApi` use in the calendar menu DI code and decide whether the import can go. The checks that matter: the Dagger graph compiles, two injections inside one activity get the same `TaltaDorRepository`, and two activities get different ones.